The camera list screen and the SIM card info screen carry several throwaway local variables that only copy another value: a DAO stored in a variable just to call insert once, a copy of `location` used once, two extra aliases of the row view holder in the list adapter's `getView`, and a copy of the package URL. They add noise and make `getView` harder to follow, especially the alarm-button click handling. The goal is to remove these redundant copies so the code reads directly. Behaviour must stay exactly the same: list binding, alarm toggling, local info saving and the flow dialog.

In `MainCameraFragment`, `getView` declares `itemViewHolder` and either builds it and attaches it with `setTag` or reads it back with `getTag`. Inside the `deviceInfo != null` block it then copies that value into `holder`. Just before the alarm listener it copies it again into `holderCopy`, and the two alarm-toggle branches in each of two click listeners use `holderCopy` to set the `p11_list_msg` or `p11_list_msg_close` background. All three names refer to the same `ItemViewHolder` object, so the copies add names without adding any meaning.

The copies were probably made because the anonymous `View.OnClickListener` captures the holder, and a captured local has to be final or effectively final. I think the single variable already meets that rule. It is declared without an initializer and assigned exactly once on each path of the `convertView == null` if/else. So it is definitely unassigned before each assignment, which makes it effectively final. That needs a Java 8 or later source level, which I will confirm in the build config. I also need to check that nothing later in `getView` assigns it again, because that would break the capture. `convertView` itself is reassigned, but the listeners never capture it, so it does not matter here. I will name the single variable `holder` from the start. Then the body that already uses `holder` stays as it is, and the four `holderCopy` uses become `holder`.

I also considered marking the variable `final` and keeping the current names. That still leaves one alias for no reason, and renaming it to `holder` gives the smallest and clearest result. Capture semantics do not change. The listener still holds the holder of the recycled row it was bound to, and the existing comment about re-setting listeners on every bind still applies.

The other copies are simpler. `localInfoDao2` exists only to call `insert(localInfo)`, so I can construct `LocalInfoDao(getActivity())` and call `insert` on it in one expression. `tempLocation` only passes `location` into `StringUtils.getCurrentLocaltionISOCountryCodeNumber`, and it is not captured by any inner class, so I can pass `location` directly. In `SimCardInfoActivity`, `url` only feeds `final String packageUrl`. I can assign `dataBean.getPackage_url()` straight to `packageUrl` and keep it `final`, since the `ConfirmListener` probably uses it. The order of evaluation is the same in every case: the getter or constructor runs at the same point as before.

The edge cases are about object identity and null handling, and neither changes. `getActivity()` is evaluated at the same point in the flow as before, so a detached fragment behaves as it did. `location` is read at the same point in the loop. A null package URL is still passed through unchanged. If the source level turns out to be below 8, the effectively-final capture would not compile, and I would need `final` on the holder declaration instead. I will check the build settings before relying on this.

No behaviour should change, so the tests should pin down that nothing did. Tapping the alarm button on a row should flip `deviceInfo.notice` between 0 and 1, update the push state through `SharedPreferencesMaganger.setPushState`, and swap the background on that same row. This should still hold after the row is scrolled away and recycled. Saving location data should still insert a `LocalInfo` record. The flow dialog's confirm action should still receive the package URL. A clean compile is the first check, because it confirms the captured holder is effectively final.